In the login info screen, the login callbacks name their second string argument `url`, but what it carries is the id the login was started with. It is passed straight on as the id when the screen re-opens the normal sign-in screen or the in-app view after a failed or interrupted login. The misleading name makes these calls look like they hand over a web address, which invites mistakes when the code is read or changed. The callbacks should name the value for what it is, and login behaviour should stay exactly the same.

Right now the anonymous `NaverLoginConnectionDefaultCallBack` in `getLoginCallback()` overrides `onRequestStart` and `onResult` with a parameter called `url`. The logout `NaverLoginConnectionCallBack` does the same in its `onResult`. Within `onResult`, that value goes to `super.onResult` and, unchanged, into the in-app view call and into both `NLoginGlobalUIManager.startNormalSignInActivity` calls. There it sits in the slot after the `true` flag, next to the error title and message. So the value is an account id that gets carried forward so the sign-in screen can reopen for the same account. The name `url` says otherwise. The base callback classes probably already call this parameter `id`, and Kotlin warns when an override renames a supertype parameter, because named arguments then behave differently depending on the static type. I still need to check the base declarations to confirm that.

The fix is a plain rename to `id` in all three overrides and at every use inside them. I am not adding a local alias like `val id = url`. That would keep the wrong name in the signature, and the signature is what shows up when the method is read and what named arguments bind to. Nothing outside these overrides needs to change. Callers pass arguments by position into these callbacks, and the value still flows to the same places. `resultLoginType` still falls back to `LoginType.XID` when the result, its account info or `mNaverFullId` is null, and `hideProgress()` still runs right after `super.onResult`. I am leaving that logic alone, because this task is only about naming.

Since no behaviour changes, a test should pin down the pass-through. When `onResult` receives a given id with a failed result, the id that reaches `startNormalSignInActivity`, or the in-app view when `mInAppViewUrl` is used, should be that same id. `super.onResult` should also get the same id and the resolved type.